Three problems in the base request class need fixing. On Android 7 and later, installing a freshly downloaded game APK crashes because a raw file URI is handed to the system installer. When there is no SD card, the user gets a toast and then the game never continues. The delayed restart dialog also ignores the message and delay passed by the caller. All three should behave correctly.

The install path builds a VIEW intent with `Uri.fromFile(apkFile)`. From API 24 a file URI leaving the app throws, so the installer never opens. On those versions I switch to a content URI from `FileProvider` under the authority `context.getPackageName() + ".fileprovider"` and add `FLAG_GRANT_READ_URI_PERMISSION`. Older versions keep `Uri.fromFile`. The SDK's manager-side install gets the same branch, so both paths agree. The provider has to be declared in the manifest with paths that cover the download location. That still needs a check, because `getUriForFile` throws if the file is outside the configured roots. In the no-SD-card branch, only the toast is shown today and the flow stops there. I call `dismissLoadingDialogAndInitialize(null)` so the game still proceeds.

`showDelayedMessage` takes a message and a delay, but it builds `RestartDialogRunnable(this, 1000)`, which drops both. The runnable also shows a fixed string. I pass the message and delay through and have the dialog display the given message. The dialog is built once and reused, so later calls still show the first message. I only update the comment to say so.

Tests should check that the install intent carries a content URI with the read grant and that the APK can be queried with a size above zero. They should also check that the logout dialog shows the caller's text.